When a search or statistics form opens its result screen, the background work starts before that screen is on the display. A fast worker may update or redraw a screen that is not yet current. The result screen should be current before any of its work begins, on every search and statistics form.

In MySearchByDate, both the OK command path and the key path do the same steps. They build the result screen, call setPrevious(this), call resultScreen.startSearch(), and only then call AppContext.getDisplay().setCurrent(resultScreen). So the search thread can run, and maybe finish and repaint, while the date form is still on the display. Any early progress or result painting is lost, or happens against a screen that is not current. The fix is to call setCurrent first and startSearch second. Reordering is simpler than making each result screen defer its own work until shown, which would mean changing every screen class.

Other forms use the same sequence with startSearch, startWorker, start and startStatistics, so MySearchByNumber, MyStatByNumber, MyStatByPosition, MyStatByDay, MyStatByOften, MySearchByYear and MyUpdateByCheck need the same swap. Comments that say the worker starts before the screen is shown must be reworded. setPrevious still comes before both calls. A test should check that the display's current screen is the result screen when the start method runs, for both the command path and the key path.